The stats test builds its expected config paths by repeating the offline-player UUID formula inline. If the way a player's unique ID is derived ever changes, the test silently disagrees with the plugin. The expected keys should come from the same player identity the code under test uses.

Right now the `path` helper in StatsTest builds the key as "stats." followed by `UUID.nameUUIDFromBytes` over the string "OfflinePlayer:" plus the name, then the stat key. That duplicates the ID derivation rather than asking a player for it. The test does not yet use a `Player` type constructed from a name. I'd rather construct `new Player(name)` and call `getUniqueId()`, so the expected path follows whatever ID the player object reports. I still need to confirm that the `Player` on the test's classpath really offers a name constructor and a `getUniqueId` that matches what the stats code writes. It is probably a test stub, since the real Bukkit interface can't be instantiated.

Once `path` no longer needs it, the `java.util.UUID` import goes and `org.bukkit.entity.Player` comes in. The assertions that use `path` stay as they are. They should keep checking that a named player's stats land under that player's ID in the saved configuration.